In the calibration group member list, opening the modal that adds a new entry for a calibration group gives no callback when the modal closes, so the list never reacts to what was done there. Separately, the after-operation handling throws when the calibration group cannot be loaded. Both should work smoothly.

The method that builds the modal form sets the status to ADDNEW, modal display, a calibGroupId custom parameter and hasRight, then shows the form. It registers no close callback, so when the user closes the form this list is never told and cannot act on the result. I'll attach a CloseCallBack bound to this form with the SET_WORKFLOW action key. The existing closed-callback handling probably already branches on that key, but I still need to check that it does and that it refreshes or updates the view as expected.

In the after-operation handler, loadCalibGroup can probably return null, for example when the group was just deleted. Calling getString(DATASTATUS) on it then throws a NullPointerException. I'll guard that and let dataStatus be null instead. The switch cases that use dataStatus then need a look to confirm a null value is handled. A test should close the modal and check that the callback fires, and should run an operation against a group that no longer exists without an exception.